The bottom-sheet dialogs, this unlock dialog among them, extend fragment base classes that differ in name and in hook names such as initView, setBinding and setupContent. Each sheet is wired its own way. I want every bottom sheet to share one base with the same binding and init hooks, so the dialogs are consistent and easier to maintain.

UnlockDialogFragment currently extends BaseBindingFragment and overrides initView, where it attaches itself as click listener to unlockVideoView, coinUnlockBorder and the other controls. Other sheets either extend a different class with the same name in the dialogs package or override other hook names. Because of that, nothing guarantees the same lifecycle order across the sheets. The new BaseBottomSheetFragment builds on BottomSheetDialogFragment. It inflates the binding through createBinding, runs initViews, initListeners and initData in onViewCreated, and clears the binding in onDestroyView. It fits this dialog directly.

For this file the move is small. I switch the import and the superclass to base.BaseBottomSheetFragment and rename initView to initViews, so the override still compiles and the listeners still get set up. I still need to check that this class's binding factory matches the createBinding signature and gets renamed to it if it does not, because the factory method lies outside the shown lines. I also have to keep in mind that binding is invalid after onDestroyView, which matters for any reward-ad callbacks arriving late. A test should open the sheet and confirm that clicks on the unlock views reach onClick.